The render-event procedure that draws the Reflekta and Glamor morphs and the spectral looter ghost only does anything when the entity is rendered through a PlayerRenderer. A mob, such as a clone wearing the Reflekta masks, is drawn by its own renderer and gets skipped, so it never shows the Reflekta morph model even though there is a mob branch written for it. Mobs should get their morph rendering. Player-only overlays should keep running only for player renders, and Kleiders' own renderers should still be left alone.

Right now the whole body of the RenderLivingEvent handler sits inside a check that the event's renderer is a PlayerRenderer. Inside that, it returns early for KleidersIgnoreCancel renderers. It then casts evt.getEntity() to AbstractClientPlayer without checking and reads yaw from that player. Further down there is a branch for a non-player Mob. It reads the head slot and draws a KleidersEntityRenderer with the ModelReflekta_morph_mob model. The comment on that branch says it is only reached for a Mob rendered through a PlayerRenderer. Mobs almost never use a PlayerRenderer, so in practice that branch is dead code, and clones show nothing.

The root cause is that the PlayerRenderer check acts as the gate for everything. It should really only gate the parts that need a player model. I plan to drop that outer gate and keep only the KleidersIgnoreCancel exclusion, turned from an early return into the wrapping condition. The renderer becomes nullable: a pattern match that gives a PlayerRenderer or null. I could instead split the handler into two separate paths, one for players and one for mobs. That would mean duplicating the shared setup: capability lookup, pose stack, buffer source, partial tick, packed light, and the full-invisibility check. Keeping one path with a nullable renderer avoids that copying.

With the gate gone, the unchecked AbstractClientPlayer cast would throw a ClassCastException for every mob. It has to become a pattern match that yields null. Yaw then has to come from entity rather than player, because the Mob branch passes yaw to m_7392_. Entity is already non-null at that point, thanks to the early return.

Every branch that dereferences renderer needs a renderer != null guard. Those are the spectral looter ghost overlay, the Reflekta/Glamor morph block for players, and the later player head-item block. I am guarding them on renderer and not only on entity instanceof Player. A player can in principle be rendered by some other renderer, and those overlays copy from the player model. The Mob branch needs no guard, because it builds its own KleidersEntityRenderer. Its comment should lose the "through a PlayerRenderer" wording. The clone branch further down still checks only the masks tag, and I leave that as it is. I should also look at whether anything else below still uses player unguarded, since it can now be null. The visible uses seem to sit inside the guarded blocks, but that needs a check. The capability lookup already falls back to a fresh PlayerVariables, so reading flags for a mob is fine and simply yields false.

Edge cases to think through. Mobs now go through the Pre phase of this handler too, not just Post. The code that hides pieces in Pre is inside the block that opens just before the ghost section, and it probably touches the player model. It needs a check that it does not dereference renderer or player for a mob. The fullinvis check applies to any LivingEntity, so that is fine. Render cost for every living entity goes up slightly, because the capability lookup now runs for all of them. That seems acceptable.

A test should pin down four things. First, a mob wearing the masks-tagged head item renders the Reflekta mob model without a crash in either the Pre or the Post phase. Second, a plain mob renders normally and throws no ClassCastException. Third, players with ReflektaMorph, GlamorMorph or spectral_looter_ghost still get their overlays. Fourth, entities drawn by a KleidersIgnoreCancel renderer are untouched.